In MainCardView's constructor, the card icon is read from the styled attributes into a one-use local and then set on the ImageView. That needs an extra import and adds clutter. Please simplify it. Missing attributes and the recycle timing must behave exactly as they do now.

Right now the constructor reads the MyCardView_cardIcon drawable from the TypedArray into a local Drawable. It passes that to icon.setImageDrawable and never uses it again. The Drawable import is there only for that local. I can pass a.getDrawable straight into setImageDrawable, which is already how the cardBackground drawable is handled for the container. Then I can drop the android.graphics.drawable.Drawable import, as long as nothing else in the file uses that type, which I'll confirm. This matches a wider cleanup that removes redundant casts and conversions.

Behaviour has to stay the same. A missing cardIcon attribute still gives null, and that still clears the icon. The read also has to happen before the TypedArray is recycled. Inlining the call keeps it in the same place, so the order stays unchanged. A test should inflate the view with and without cardIcon and check that the ImageView's drawable matches in each case.